When the alignment point-definition dialog is recreated, for example after a screen rotation or after the system kills and restores the activity, it loses its state. The station, point, alignment-options and temporary-data handles and the theme name go back to zero or null. The handed-over point is also copied into vertex A again, which overwrites any edits. A measurement result that arrives after recreation can be written into a field even though no vertex was waiting for it. Recreation should be invisible: state survives, vertex A is filled only on a fresh start, and measurements land only in the vertex that asked for them.

Today onCreate reads stationId, punPfcId, alignOptionsId, themeName and tmpDataCode only from the launching intent, and only when savedInstanceState is null. On recreation nothing sets them. onSaveInstanceState just calls super, so nothing is kept. The block that copies the handed-over point into vertex A runs whenever vert and punPfcId are both nonzero. Its comment says this happens each time the activity is created. So as soon as the handles come back, a recreation repeats the copy and overwrites whatever the user changed in vertex A.

My fix is to save those five values plus pendingVertexIndex in onSaveInstanceState. In the else branch of the intent read, I restore them from the bundle. I use the same keys as the intent extras so the two sources stay easy to compare, and I default pendingVertexIndex to -1. The vertex A copy also needs a savedInstanceState == null guard. I could have tried to detect whether vertex A was already filled instead. But the comment already names an "old" flag and a set of conditions, and tying the copy to a fresh start is simpler and matches the intent. I'm updating the comment to say "on a fresh start".

For measurement results, the branch that fills a field when m_oEpochData.status == 1 also needs pendingVertexIndex >= 0. That way a result with no pending vertex, for example one delivered after a restore that didn't record one, is ignored rather than written somewhere arbitrary. Restoring pendingVertexIndex means a measurement started before rotation still lands in the right vertex. I still need to check where pendingVertexIndex is set and cleared, so that it is -1 when idle and reset after a result is consumed. Otherwise this guard doesn't help.

One risk is that the native handles saved as longs are only meaningful inside the same process. After a full process death they may point to invalid memory. That needs a look, but it is no worse than today's zeros. Tests should rotate the device after editing vertex A and confirm the edits stay and the handles are restored. They should also rotate during a pending measurement and confirm the result fills the correct vertex, and confirm that a status-1 result with no pending vertex changes nothing.